FingerprintClient and FingerprintStorage live in packages named just "b" and "c". Those names say nothing about what the code does, which makes the codebase hard to navigate. They should sit in packages named for their roles, networking and storage, and every caller and test should still build.

Today FingerPrintController imports FingerprintClient from cn.com.dorrario.android.b and FingerprintStorage from cn.com.dorrario.android.c. Every other package in this project has a descriptive name: collection, controller, update, utilities. The one-letter names are unclear, so a reader has to open the classes to learn which one talks to the server and which one persists data. The class names already state each role, so I am moving FingerprintClient to cn.com.dorrario.android.network and FingerprintStorage to cn.com.dorrario.android.storage. I am changing only the package declarations and imports; class names and method signatures stay as they are.

The move breaks every reference to the old packages. That includes the client itself, which imports the storage class, and the update scheduler, another controller-package file and a unit test. Other files probably reference them too, so I need to grep for the old package names. Any reflection, ProGuard rules or manifest entries that name these classes by full path also need a look. I don't need a new test; the existing tests compiling and passing against the new packages is the check.